Several names in the ad manager do not say what they mean. The comparator that orders cached ads is called `priceComparator` and needs a comment explaining that it really compares handler weight. `setLoading` takes a bare `c` flag, and a local in the remote loader setup is named `rm`. We want these names to describe what they hold, so readers can follow the ad cache ordering and loading logic without decoding terse names or relying on corrective comments.

The comparator in the ad manager sorts `AdController` entries by `adHandler.weight`, highest first, and treats a pair with a null side as equal. It is named `priceComparator`, though, and carries a comment whose first sentence exists only to say it is not about price. The cache insertion path calls `Collections.sort(adList, priceComparator)`, so anyone reading that line is misled. I'll rename it `weightComparator`, update that sort call, and shorten the comment to the null-handling note, since the name now carries the rest. I'd rather rename it than keep the name and expand the comment, because the name is what readers see at the call site. The comparator is a public val on the object, so other files may use it and I need to search the project for `priceComparator` and update those references too.

While in this file I'll also rename `setLoading`'s parameter `c` to `loading` and the local `rm` to `clientApi`, which is probably what `in`.f.b represents. Both are local names, so only their uses in the same function change. Behaviour must not change. The sort order, the "yes" marker stored in `loadingFlags`, and the removal on false all stay as they are. A test should check that cached ads still come out highest weight first and that a null entry compares as equal. Related renames in other files happen alongside this one and need the same care.